On the circle detail screen, tapping the WeChat, report, VIP or tip rows before the circle has loaded should do nothing. These rows should not open any screen or dialog until the circle's data exists. Without that guard, early taps act on data that is not there yet.

The row handlers in CircleDetailActivity for ll_wx, ll_report, ll_vip and ll_ds probably read fields of the loaded circle directly. When the circle id doesn't resolve, or a tap comes before the request returns, that object is still null. A handler could then launch an intent with empty data, show a pay dialog, or crash. The right fix is an early return in each click path while the circle is unloaded. Disabling the rows until load works too, but a single null check in the shared click handling, if there is one, covers every row and also keeps working on later reloads. I still need to check how the handlers are wired.

The test opens the detail with circle id 29999, which the backend probably doesn't know. It waits until idle, clicks each of the four rows, and asserts that Screens.started() is null and that no AlertDialog was shown. Related guards in the tip screen and post detail are handled alongside.